The record repository's field and accessor names don't match the DAOs or record types behind them. For example, getTimer returns a Note, getMock a RecallRecord, getRank a PaperRecord and getWrong an ErrorRecord. A class comment even warns readers to check the constructor before tracing a call. Every caller, including the paper pager adapter, has to be read against that mapping, which makes mistakes likely. Names should say what they actually hold and return. Behaviour should not change.

Right now the paper pager adapter loads a question's note through recordRepository.getTimer(id). getAnswerText picks the user's written answer by page type: getMock for Recall, getWrong for Error, getReview for Exam, getFavoriteItem for Favorite and getRank for everything else. Each call goes to the DAO named in the repository constructor, but the field and method names don't follow that. timerDao is a NoteDao, mockDao a RememberDao, rankDao a PaperWriteDao, and so on. The repository says this itself in its "do not follow" comment. The fix is to rename the fields after their DAO classes and the accessors after the record they return: getNote, getRecall, getMistake, getExamAnswer, getFavorite and getPaperRecord. That is better than adding more explanatory comments.

This is a pure rename, so each call must still reach the same DAO method as before. The note check in this file stays as it is, and so does the fall-through else for paper records. The same renames have to reach every other caller: AnswerCardActivity (including getProgress becoming getExamRecord), ContentPagerFragment and PaperAnswerWatcher (saveRank becoming updatePaperRecord). They probably also reach other repository methods such as ExamRepository.getRecord. The compiler catches any missed call site. A test should check that each page type still returns the written answer from the same record table it used before.